GameScreen is hard to read and review. Its GL calls pass raw integers such as 3553, 16384, 5888, 770/771 and 3042 where named constants would say what they mean. Colours appear as -16777216. showMessage names its parameters idx and horizontalAlign, but they are really the box's size in cells. Its comments still say "dirty" for a texture flag that is called uploaded. There are also throwaway local aliases. Please tidy the class so the code states its intent, without changing any rendering or behaviour. That makes the next real fixes in this area easier to get right.

Right now GameScreen talks to OpenGL through bare numbers. beginFrame calls glClear(16384), glMatrixMode(5888) and glBlendFunc(770, 771). drawFade enables and disables 3042. The resize code uses 5889, and it uses 3553 with 10241 and 10240 for texture parameters. releaseTextures binds 3553 before it deletes. Each of these is a GL10 constant: GL_COLOR_BUFFER_BIT, GL_MODELVIEW, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_PROJECTION, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The colour -16777216 is 0xFF000000, which android.graphics.Color.BLACK already names. I'm swapping in the named forms, which compile to the same values, so behaviour cannot shift. That also lets me drop the comment explaining -16777216.

The showMessage signature misleads readers most. Its parameters are called idx and horizontalAlign, but both get 2 subtracted and are passed as width and height to label.layout. The 2 is the border cells, so they are the box's column and row counts. I'll name them boxColumns and boxRows and make the comment say why the 2 is subtracted. measureHeight returns a height in view units, not a line count: it feeds straight into the centring rectangle alongside contentWidth. So lineCount becomes contentHeight.

Several comments still describe a flag named "dirty" while the field is glTexture.uploaded. The meaning also runs the other way from what "dirty" suggests: true means a GL texture exists and should be deleted. I'll rewrite those comments to say "uploaded". clearLabel's comment also calls boxFactory.boxes a cache, so I'll say "box factory" there.

Next come the local aliases. The constructor copies resources.texture and resources.boxSkins into locals only to pass them on. newLabelFont copies glFactory and resources into gl and res. The resize path holds batch in rectBatch and glFactory in factory. I'll inline these. releaseTextures is the exception: there the local for glFactory is named gl, while the method also deals with GL10 objects called gl and gl2. I'll keep that local but rename it to factory so "gl" means a GL10 only, and drop gl2 by calling glDeleteTextures on glTexture.owner.gl directly. I'm keeping the explicit loops and the order of operations rather than restructuring them. Iterating in reverse before clear(), and resetting rectCount and writePos before addRect, are deliberate and should survive exactly.

One edge I want to respect: showMessage's arithmetic must stay identical. That means boxColumns - 2 and boxRows - 2, with integer halving for centring, so odd leftovers still round toward zero. The fade path's raw-int vertex writes at offsets 5, 11, 17 and 23 stay as they are. Only the enable/disable constants change. The new Color import is the only dependency added. The GL10 constants come from the interface this file already uses.

Nothing outside this file needs to change for this. GlFactory's newTextLayout and related classes are getting parameter renames in the same spirit, but the call sites here are positional, so they are unaffected. For verification, behaviour should be byte-identical. A test could draw a message and a fade after resize and check that the overlay is one black rectangle covering the view. It could also check the label bounds are centred: width 100 in a 400-wide view should start at x 150. Finally, after releaseTextures, no texture should remain uploaded and the factory's list should be empty. A reviewer can confirm each constant by value against GL10.